The generated-style DI factories refer to their framework types through short, unclear package names. This one implements sv.Factory, holds jx.Provider fields and calls sv.Preconditions.f. Sibling factories spell the same roles differently, as sv.e_2, jx.a_2 and sv.j.f. It is hard to tell which real Factory, Provider and null-check helper these mean, and the mixed spellings make the factories hard to read and maintain. They should refer to the standard Dagger factory and preconditions types and the javax.inject Provider, named the same way everywhere. What each factory provides should not change.

Right now AlriRexLocationManagerProviderFactory implements sv.Factory<AlriRexLocationManagerProvider>. It keeps three jx.Provider fields, for Context, SecureAlriRexStorage and ConfigSource, and takes the same three types in its constructor and in the static create. provideInstance passes context, storage and config, in that order, to app.factory2.RepositoryModule.instance.provideAlriRexLocationManagerProvider and wraps the result in sv.Preconditions.f. The other factories do the same kind of wiring but write the types as sv.e_2, jx.a_2 and sv.j.f. The roles are clear from how they are used: a Dagger factory, an injectable provider and a post-provide check. The short names say nothing, and two spellings of the same thing invite mistakes.

I'll write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions out in full at each use. This file already writes the module reference fully qualified, so that matches its style. It also leaves the import block alone and avoids name clashes with any local Provider or Factory. I'll keep the method name f on Preconditions so the call behaves as before. Whether dagger.internal.Preconditions really offers a matching f still needs a look, because otherwise the fix just moves the compile error somewhere else. The argument order, the create signature and the delegation through the module all stay as they are.

The same renaming has to happen in every factory that still uses the sv or jx spellings: AlarmManagerFactory, SettingsFactory, ContextStoreFactory, WebViewFactory and the AppModule and DataModule factories. Any remaining callers of the old names probably need updating too. A test should check that the factory can be assigned to dagger.internal.Factory and built from javax.inject.Provider instances. It should also check that get() hands the provided context, storage and config, in that order, to the module. Finally, it should check that a null from the module is still handled by the preconditions check as before.